Data-binding implementation classes still call binding adapters through app.support.BindingAdapters2. We want every generated binding, including the member-card centre include, to call the consolidated app.support.BindingAdapters class. The goal is a single adapter home, so that a second class is not kept alive just to satisfy these call sites.

IncludeMemberCardCenterBindingImpl imports app.support.BindingAdapters2 and calls two methods through it. One is bindMemberRights on mboundView1, guarded by flag1Select. The other is bindTextResource on mboundView5 with countSafeUnbox, guarded by flag256Select. The sibling binding classes are all moving to app.support.BindingAdapters, some through an import and some through a fully qualified name. I'm removing the BindingAdapters2 import here and qualifying both calls as app.support.BindingAdapters. That matches the style other generated impls already use, and it avoids adding another import next to ListViewModel. The arguments and the flag conditions stay exactly as they are. A null count still arrives at bindTextResource as 0.

I still need to check two things in BindingAdapters. Both bindMemberRights(view, MemberCardVo) and bindTextResource(view, int) must exist there with compatible signatures, and they must behave the same as the old methods. I also have to make sure no other file still references BindingAdapters2 before that class goes away. A test should bind a MemberCardVo and a count, including a null count, and check that mboundView1 and mboundView5 render the same as before.